The alert setup screen is out of step with the shared app code it relies on. The progress-dialog helpers, the base activity, the toolbar controller, the navigator, the alert controller and the camera settings model have all changed their names and signatures, so this screen no longer builds against them. I want it working against the current shared code, with the same behaviour as before: the same toolbar and progress bar, save-then-configure order, success and retry dialogs, and navigation afterwards. Until then the motion-alert setup flow cannot ship.

Today the activity imports `liftProgressDialogCompletable` and `showDialog` from `app.core.ui`. It also overrides `layoutId` as a property and builds its component with `serviceComponent(...)` and `alertSetupParams(...)`. It drives the toolbar through `attach`, `setTitle` and `setDisplayHomeAsUpEnabled`, and saves with `alertController.saveDevice`. It navigates with `showCameraSettings` and `showSupport`, and copies `CameraSettings` through `motionAlertsSettings`. Other activities in the project already use the newer surface. `AddCameraActivity` overrides `getLayoutId()` and calls `attachToolbar`, `setTitleRes` and `showBackButton`, and `FindCameraController` calls `setTitleRes` and `showBackButton` on the toolbar. So this screen is simply stale against the shared layer.

I'll move the screen onto the current names directly rather than add shims or typealiases in the shared code. Keeping old names alive would leave two vocabularies for the same calls, and the other screens have already moved. That covers several pieces. The helpers now come from `app.progress`. The layout is supplied through `getLayoutId()`. The builder takes `setComponent` and `setModule`. The toolbar calls change to their new forms. `saveDevice` becomes `configureAlert` and keeps the same four arguments. Navigation uses `openAlertSettings(cameraId)` and `sendFeedback()`. The camera settings field is now `motionAlertsSetting`. I still need to confirm that `AlertSetupComponentImpl`'s builder really exposes `setComponent` and `setModule` with those parameter types. I also need to confirm that `configureAlert` returns something with `toCompletable()`, so the chain into `buildSettingsUpdate()` keeps its order.

The success dialog needs the most care. `showDialog` used to take `negativeButtonText` and a `cancelDialogListener` argument. The new form takes `negativeButtonId`, and I attach the dismiss listener to the returned dialog with `setOnDismissListener`. That only works if the new `showDialog` returns the dialog, so I'll check its signature. Attaching the listener afterwards also changes the timing slightly, though it still happens synchronously before any user input. I also need to check whether dismiss fires after the positive button. If it does, `navigator.finish()` runs and then the dismiss listener calls `finish()` again. That is probably harmless for an activity, but I want to know it matches the earlier behaviour rather than assume it. The failure dialog keeps its retry, contact and cancel buttons. Only the contact action changes, to `sendFeedback()`.

The screen-index lookup needs an explicit type argument, `indexOf<Any?>`. The element type of `screens` and the nullable `fragment?.javaClass` probably no longer line up for inference. Making it explicit keeps the existing rule: a missing or foreign fragment gives -1, so the result is 0 and `next()` starts at the first screen. I'll make sure the explicit type does not quietly turn that into an always-false comparison.

In `buildSettingsUpdate` only the field name changes. The settings are copied with the updated motion alerts, or rebuilt from the discovered camera's id, manufacturer and version on error. Anything else that reads that field, such as the alert settings screen, probably needs the same rename. The full project build will surface those places.

Tests should pin down the following:
- The device is saved before the camera settings are written, and a failed save skips the settings write and shows the retry dialog.
- Success opens alert settings for the same camera id and then finishes.
- Dismissing the success dialog finishes the activity.
- The contact button goes to feedback.
- The screen index is 0 when no known fragment is in the container.
- A missing camera id extra still throws before the component is built.